In the mall screen, only category code 1023 shows product pages. Every other code, including 1120 and 1121, falls through to buyer pages. For 1120 users should see exchange listings, and for 1121 lease listings. Right now these sections show the wrong content.

In the part of MallActivity that fills fragmentList, the code builds mylist2 by prefixing each item name with the component category path. It then branches on number. When number is 1023 it adds one MallProductFragment per item. Any other value, -1 included, adds buyer fragments. So 1120 and 1121 end up with buyer pages, and that is the bug. I'll add two more branches on the same chain. 1120 gets MallExchangeFragment.newInstance(name, number), and 1121 gets MallLeaseFragment.newInstance(name). The lease factory probably doesn't need the code, but its signature still needs a look.

I considered a map from code to fragment factory, but explicit if/else branches match the existing style and keep the change small. Each branch loops over getItemList().size() and indexes mylist2, the same way the current branches do. The catch-all else stays as it is, and I'll update the comment above it. A test should check that 1120 produces only exchange fragments, 1121 only lease fragments, 1023 still product fragments, and -1 still buyer fragments, with one fragment per item each time.